The usage-info upload service's scheduling and start methods use placeholder parameter and local names like paramIntent, paramLong, paramInt1, localIntent and localAlarmManager. That makes putAlarm especially hard to follow: nothing in the name says that paramLong is a number of seconds, and the comments have to explain it over and over. I'd like these parameters and locals renamed to say what they hold: the interval in seconds, the start flags, the start id, the intent, the pending intent and the alarm manager. The comments should be updated to match. Behaviour must not change. This is purely about readability for whoever maintains the alarm scheduling next.

Right now putAlarm takes a long called paramLong and uses it twice. The first use is the initial trigger time, computed as now + 1000L * paramLong plus a Random(now).nextInt(5000) jitter. The second is the repeat interval, paramLong * 1000L, passed to setRepeating with RTC_WAKEUP. The only hints that the value is in seconds are the multiplication and the comments, which spell out "paramLong seconds" and give an example of 30. onStartCommand receives paramIntent, paramInt1 and paramInt2 and just forwards the intent to doMyJob before returning START_STICKY. doMyJob's own parameter is also called paramIntent. None of these names carry meaning, so a reader has to reconstruct the units and roles from the arithmetic.

I'll rename paramLong to intervalSeconds, because the unit is what matters most here. The alternative is to convert to milliseconds at the top of the method and use a millis variable. That would change the arithmetic and risk a slip in the overflow-prone multiplication, so I won't do it. The onStartCommand parameters become intent, flags and startId, following the platform signature. The locals become intent, pendingIntent and alarmManager. Inside putAlarm the local intent does not clash with any parameter. In doMyJob the parameter becomes intent as well.

The comments mention paramLong by name: the note that the value is ignored when alarmExists() returns true, and the note describing the first fire and the repeat. Both need to be reworded to say intervalSeconds. The worked example (30 gives 30.000 to 34.999 s, then every 30 s) stays as it is, since the arithmetic is unchanged. The two StringBuilder expressions that build but discard a "put alarm after" message also reference the parameter, so they need the new name. Their odd dead-code form is left alone. Because these are parameter names of overrides, callers and the base class are unaffected. Java doesn't bind by parameter name, so nothing else in the project should need touching, though a quick search for stray uses is cheap.

No behaviour changes, so the code only needs to compile and any existing tests need to pass. If I wanted a guard, a test around putAlarm would check that with no existing alarm, a value of 30 schedules a first trigger between 30000 and 34999 ms after now and a repeat of 30000 ms. It would also check that nothing is scheduled when alarmExists() is true. For onStartCommand, the test would confirm it still returns START_STICKY after running doMyJob.